Null-parameter checks and equality comparisons in InvoiceItem, and across the app, go through opaque helpers such as ml.j_2.f and ml.j_2.a. Readers can't tell what these helpers do. They should use the standard, self-describing Kotlin runtime calls instead, with the same behavior.

Right now the InvoiceItem constructor guards its invoice argument with ml.j_2.f("invoiceEntity", invoice). equals compares invoiceEntity with ml.j_2.a. The names are unclear, and the argument order is reversed from the usual convention: message first, value second. I'll switch these to Intrinsics.checkNotNullParameter(invoice, "invoiceEntity") and Intrinsics.areEqual. That means importing kotlin.jvm.internal.Intrinsics and swapping the argument order at the null-check site. The message string has to stay exactly "invoiceEntity" so any exception text keeps reading the same. areEqual must stay null-tolerant in equals. Everything else, including the position and isLastItem handling, stays as it is.

The same pattern shows up in other classes: FullSmartSetState, InvoicePredicate, OutOfStockItem, ViewCenterProvider, and the adapters. They need the same treatment. There, j_2.e maps to checkNotNullExpressionValue and j_2.c maps to checkNotNull. A test should pin down two things. Passing a null invoice still throws. Two InvoiceItems with equal invoices and positions still compare equal.